Updating a user's profile sends values into the wrong fields. Email, group and tag keys, phone number and similar values get mixed up between the account-user path and the signed-in-user path. Each value should reach its matching field on both paths so edits are saved correctly.

`DataModel.updateUser` takes email, groups, tags, phone, gmt and `nNotificaitons` and passes them by position. When the key matches the signed-in user it calls `UserModel.updateUser`. Otherwise it calls `QuavevanRetrofit.updateAccountUser`. The parameter names in those layers do not line up with each other. `UserModel` calls its slots things like `handledReminders` and `profilePicCaptureId`. The account endpoint expects country, phone numbers, email addresses, time zone, language and roles. So a value such as email probably lands in a country or reminders slot. The fix is one agreed order through all three layers: first, last, accountRole, groupKeys, tagKeys, email, smsPhoneNumber, appIds and the additional-fields map. I am taking that order over patching one layer, because the Retrofit methods are already being aligned to it.

Email moves from fourth to seventh place, and the other String and String[] slots change meaning. Because the types still match, old callers will keep compiling while sending the wrong data. Every caller of `DataModel.updateUser` needs a look. A test should call both branches, self and another user, with distinct values and check that each one reaches the same-named Retrofit argument.